Relative segment, key and variant-playlist URLs in HLS downloads sometimes resolve to the wrong address. If a folder name also appears in the host or earlier in the path, it silently drops out. For example, "seg0.ts" under "http://vod.test/vod/index.m3u8" comes out without the "/vod" folder, so the segment, key or sub-playlist cannot be fetched. Relative references should resolve against the playlist the way a browser resolves them. Separately, plain file downloads should keep the server-supplied file name, in the same folder, when the server provides one.

Today all three places that turn a relative reference into a full URL work the same way. These are the segment list conversion, the key URL in VodTsUrlConver and the bandwidth (variant playlist) conversion. Each glues basePath and the reference together as strings and parses the result only to get the host. It then rebuilds the address from the scheme-and-host prefix, appending each non-empty path segment only if the string built so far does not already contain it. That "contains" test is a substring check against everything built so far, host included. So a folder called "vod" on host "vod.test" is treated as a duplicate and dropped. A segment that repeats, or that happens to be a substring of something earlier, vanishes the same way. A query string containing "/" also gets split across path segments rather than kept intact.

The rebuilding was probably meant to absorb doubled slashes or overlapping paths. java.net.URL already implements relative resolution, though. Calling URL(URL(basePath), reference) handles "seg.ts", "sub/seg.ts", "../seg.ts", a root-relative "/seg.ts" and query strings the standard way. I will use that in all three places and drop the segment loop entirely, rather than tightening the contains check. Any tighter check would still be guessing at what counts as a duplicate. The startsWith("http") shortcut for absolute references stays as it is. So does the MalformedURLException handling: in the list case the entry is skipped, and for the key relUrl becomes "".

There are edge cases to think through. Standard resolution replaces the last path component of the base. So basePath must be either the playlist URL itself or a directory ending in "/". I still need to check how basePath is derived, because a directory without a trailing slash would now lose its last folder. A reference starting with "/" now goes to the host root, where the old code appended it under basePath; that matches what players do. In the bandwidth converter, the concatenated url value is no longer what gets returned, so it can go.

For download(url, filePath), the task should carry the manager's option, so a server-given file name is used in filePath's folder. I need to look at where option is built and confirm it does that. I also need to check that callers passing an exact filePath expect this behaviour, and update the doc comment to say so.

Tests should pin down the failing case directly. Using playlist "http://vod.test/vod/index.m3u8", VodTsUrlConverter.convert on "seg0.ts" must give "http://vod.test/vod/seg0.ts". BandWidthUrlConverter on "hd/index.m3u8" must give "http://vod.test/vod/hd/index.m3u8", and VodTsUrlConver on "key.key" must give "http://vod.test/vod/key.key". The existing key and absolute-URL assertions should keep passing unchanged.